In the like list, tapping the follow button on a row can leave that row's loading spinner stuck. This happens when there is no network, when the row only shows a message, or when the user backs out of the confirmation dialog. The spinner should only appear when a follow request is actually being sent.

Right now the onClick handler calls setIsProgress(1) on Fentitys.get(position) before it checks anything. That runs before checkNetwork(), before the visibility check on img_FriR, and before the flag "5" branch, which only shows a message and sends no request. In all of those cases addFri is never called, so nothing clears the flag. The next redraw then shows a spinner that never resolves. The same thing probably happens when the confirmation dialog is dismissed without confirming.

I'll set the flag only on the two paths that call addFri. The first is inside the delayed Runnable, just before notifyDataSetChanged(). The second is the direct "添加关注" branch. I could instead reset the flag on each path that bails out, but there are more of those and it is easy to miss one. The network-failure, message-only, and cancelled-dialog paths should then leave the row's view unchanged. A test should check that isProgress stays 0 on those paths and becomes 1 only right before addFri runs.